The refund list screen no longer builds against the current shared UI libraries. The pull-to-refresh wrapper, the bordered "logistics refund" button and the system-bar setup helper have new names and new parameters, and RefundListActivity still uses the old ones. The screen should compile again against those APIs. Pull-to-refresh, the button and the bar colours and icons should behave as before, so the refund list keeps working while the rest of the app moves to the updated components.

Today RefundListActivity calls PullRefreshComponent.PullRefresh with refresh = refreshStatus. It builds the logistics button with BorderedBoxButton taking height, filled = false and clickListener. It calls applySystemBarsContainer with isDarkTheme and isDarkStatusBarIcon. The shared libraries have moved on. Pull-to-refresh is now a top-level PullRefresh in package pullrefresh, and it takes refreshing. Other screens are being pointed at the same function, one through an alias. The button takes buttonHeight, backgroundColor and onClick. The system-bar helper takes isLightStatusBar and isLightNavigationBar. I'll update the import and each call site rather than keep a local compatibility wrapper. A wrapper would only keep the old names alive while every other screen moves to the new API.

The parts that need care are the meaning-level swaps, not the pure renames. In the old call, filled = false marked an unfilled button. The new API has no such flag, so I'll pass AppColors.background as the backgroundColor, which is probably the closest match. I should check that visually. On the system bars, the old call passed true for both the dark flags, and I'm passing true for both light flags. Whether that gives the same dark-icons-on-borderColor result depends on how the helper reads those flags, so I'll check it. The onRefresh body, the 88.dp width and the 30.dp height stay as they are. A manual check should cover pull-to-refresh toggling refreshStatus, the button look and tap, and the bar icon contrast.